On the phone verification screen, tapping Verify before a code has been sent breaks instead of asking the user to wait. A code the phone reads from the SMS by itself verifies nothing. A failed verification can still mark the user verified and open the dashboard. Each case should behave correctly.

The Verify handler only checks for an empty code, then calls verifyPhoneNumberWithCode(mVerificationId, code) even when mVerificationId is still null because no code has been sent yet. That probably fails when it builds the credential. I will add a check that sets "Please wait for the verification code" on tietOtp and goes no further. onVerificationCompleted only logs, hides the loader and drops the credential, so an auto-retrieved code does nothing. It should pass the credential to signInWithPhoneAuthCredential. The same callback on the forgot-password screen needs the same fix.

The server response handler sets PrefIsVerified and opens DashboardActivity whenever getStatus() is true. The same call probably also reports failures with is_verified of 0, so a wrong code could still count as verified. I will also require is_verified == 1. Tests should cover four cases: Verify with no code yet shows the wait error and starts no activity. A wrong code leaves PrefIsVerified false and starts nothing. A correct code still reaches the dashboard. An auto-retrieved credential verifies without any typing.